The questionnaire screens are hard to read because of unclear names. The field that holds the SharedPreferenceManager is called `sdf`, which reads like a date formatter. The method that sends the user's answers is called `callAnotherServise`, which says nothing about its job and is misspelled. The result screen's service call and response listener still carry questionnaire names. I want these renamed so each name says what the thing does, consistently across the questionnaire, QA and result screens. Behaviour, request parameters and endpoints must stay exactly the same.

In QuestionnaireActivity, the private nullable field `sdf` is assigned a SharedPreferenceManager inside callQuestionnaireService. That method reads `device_id` and `user_id` from it for the "key" and "key_id" parameters, and reads `user_id` again when the activity's own `user_id` is empty. The answer-building code later reads the same field to fill `finalObj` and hands that object to `callAnotherServise`, which sends it with a progress dialog. QAActivity has the same shape. ResultActivity has a method named callQuestionnaireService, but it posts to RISK_STATUS_URL and passes its response to a listener called `questionResponse`. So its names describe a different screen.

There is no logic bug to fix here. The problem is names that mislead. I'll rename `sdf` to `sharedPreferenceManager`, which already matches the local variable ResultActivity uses. I'll rename `callAnotherServise` to `callSendAnswerService`, and in ResultActivity rename the method to `callResultService` and the listener to `resultResponse`. I considered a wider cleanup, such as turning the nullable field into a lateinit or a lazily built property to drop the `!!` calls. I'm rejecting that for now. The answer path relies on the field having been set by callQuestionnaireService, and the QAActivity comment says so. Changing how or when the field is initialised would change behaviour, and this change should be purely mechanical.

Every use of the old names has to move together, including the comment in QAActivity that mentions `sdf`. Otherwise the code won't compile, or the comment will point at a name that no longer exists. Each rename is on a private member, so nothing outside these classes should break. Still, I'll search the project for `sdf` and `callAnotherServise` in case other files use the same names. The request maps and JSON keys ("key", "key_id", "user_id", "data") and the request tag "tag_country_req" stay untouched.

No test should need new behaviour, because output is identical. A useful check would assert that the answer payload still carries the device id under "key", the stored user id under "key_id", and falls back to the stored user id when `user_id` is empty.